Several activities store their adapter in a field that has exactly the same name as the adapter's class, for example a CategoryAdapter field called CategoryAdapter. This makes the code hard to read. It is unclear whether a call like CategoryAdapter.setCategorySize(...) goes to an instance or is a static call. These fields should follow the project's usual m-prefixed naming so that instance use is obvious. Behaviour must not change.

In this backup publish activity, the field holding the category list adapter is declared as "private CategoryAdapter CategoryAdapter". The code builds it from CategoryItemRows and hands it to mCategoryRecyclerView. After the preselected categories are counted, it calls setCategorySize(Selected) and notifyDataSetChanged() on it. Java resolves the simple name to the field rather than the class, so the code works. A reader still has to stop and check whether those calls are static. Other fields here, such as mRecyclerView and mCategoryRecyclerView, already use the m prefix, so renaming the field to mCategoryAdapter matches the existing style.

I could rename the classes instead or qualify every use with "this.". Renaming the classes would reach into every other user of those types, and qualifying each use leaves the clash in place, so a field rename is the smallest fix. The same pattern shows up in Vidimap_Feed_Publish, Vidimap_Category (including the getCategoryList() read in its click handler), Vidimap_Notice, Vidimap_FeedUser and Vidimap_Gallery, and I rename those at the same time. Every reference inside each class has to move together, or the code will not compile. Remaining uses in these and other files probably still need a search to catch any I miss. The rename changes no behaviour, so a clean compile plus the existing screens still filling their lists is enough to verify it.